In the recipe lists, rows get recycled as the user scrolls. A row that once showed a recipe's picture keeps that picture when it is reused for a recipe that has no image URL. The wrong photo then sits next to an unrelated recipe, which is misleading in a meal planner. A recipe without its own picture should always show the app's default picture, however the row was used before. A regression test should cover the case of a row rebound from a pictured recipe to a bare one.

In RecipeBinder's bind path, the icon is only touched when holder.icon is non-null and recipe.getUrlImage() is not empty. In that case the loader displays the remote image built from the backend_server string. Otherwise nothing happens to the ImageView. The comment there even says it: without an image URL, a recycled row keeps its previous picture. That is the bug. The view holder is reused, and the drawable from the last bind simply stays.

The fix is an else branch that resets the icon through UIUtils.setDefaultDrawable with the inflater's context. I prefer this to clearing the drawable, because an empty slot would break the list's look, and the default picture is what a fresh row is meant to show. The else branch also fires when holder.icon itself is null. I still need to check that setDefaultDrawable tolerates a null view, or guard for it. I should also look at whether the loader might finish a pending request for the old URL after the reset and overwrite the default. If it works per view, it probably cancels or replaces that request, but that needs a look. The comment should be updated to match the new behaviour.

The test in RecipesFragmentTest builds a RecipeBinder directly, makes one row inside a FrameLayout parent, and binds recipe 102. After AppHost.settle() it checks, through the Robolectric bitmap shadow, that the bitmap was created from a path ending in recipe-102.png. It then takes recipe 103, sets its image URL to null, binds it to the same row, and asserts that the drawable was created from R.drawable.icon.